Several state and mode constants and helper methods in the game canvas have names that do not match what they do, which makes the main loop hard to follow. The handlers for mode 1 only scroll text until `listY` drops below 50 and return to the menu on key 8192, which reads like an ending roll, not a selection menu. State 16 draws what is really a pause screen, not a title. Rename these, and the similarly misleading blank, dialog-end and fade names, to describe what they do. Behaviour must not change.

The class defines byte constants for states and modes, but the `switch` statements in the key, update and paint paths use the raw numbers. So the constant names are the main clue a reader has to what each number means, and several of them are wrong. For mode 1, `handleSelectKey` only calls `returnToMenu` when the key is 8192. `updateSelect` returns to the menu once `listY` is below 50 and otherwise keeps going. `drawSelectMenu` clears the 128 by 160 screen to black and draws in white. None of that is a selection menu. It is a scrolling ending sequence. Likewise `drawTitleMenu`, reached from state 16, is probably the pause overlay. Calling it "title" sends anyone debugging the pause flow to the wrong place.

I'm renaming rather than restructuring. I could replace the numeric `case` labels with the constants, but that touches many more lines. The labels already work, so that can come later. The smallest useful step is to fix the vocabulary. `MODE_SELECT` becomes `MODE_ENDING`. `STATE_TITLE` becomes `STATE_PAUSE`, which sits beside the existing `MODE_PAUSE` value 3; that is a different axis, so there is no clash. `STATE_BLANK` becomes `STATE_EXIT`. `MODE_DIALOG_END` becomes `MODE_TEXT`. `MODE_FADE_OUT` and `MODE_FADE_IN` become `MODE_PAN` and `MODE_PAN_END`. The three mode-1 methods become `handleEndingKey`, `updateEnding` and `drawEnding`, and `drawTitleMenu` becomes `drawPauseScreen`. For the exit, text and pan names I'm going by how those modes are used elsewhere in the class, and I should confirm that against their handlers before settling on them.

Every numeric value stays the same: 8 and 16 for the states, and 1, 5, 8 and 9 for the modes. The `switch` dispatch is untouched, so behaviour cannot change. What I do still need to check is whether the old constant names are referenced anywhere outside these declarations, either in this class or in other classes that might read these package-private statics. If any are, they must be renamed too or the build breaks. The methods are private, so their call sites are limited to this class.

Since this is purely a rename, the test is that the project compiles and the game behaves the same. Pressing the key that maps to 8192 during the ending, or letting it scroll until `listY` falls below 50, should still return to the menu. Entering state 16 should still show the same screen.